The music control screen tracks whether music is playing in a private flag named `playering`. The name is a misspelling, and it makes the click handler and the state-sync code harder to read and search. It should be renamed to plain `playing` throughout, including the comment in the play/pause click handler that mentions it. Behaviour must stay exactly the same: the same icons for the same states, the same calls to `pause`, and the same resync with AudioManager on resume.

The fragment keeps a private boolean, `playering`, that records whether music is playing. The play/pause click handler reads it. If it is false, the handler calls `pause(false)`, sets the flag to true and shows `ic_player_start`. If it is true, the handler calls `pause(true)`, clears the flag and shows `ic_player_pause`. `setMediaPlaybackState` writes the flag from `mediaPlaybackState.isPlaying`. Two other places force it to true when `audioManager.isMusicActive` holds: a block that also sets `isEnableMusicPlayer`, and `onResume`, which also clears the flag otherwise. The only thing wrong is the name.

I am doing a straight rename to `playing` and leaving the logic untouched. The icon mapping looks inverted: `ic_player_start` is shown while playing. It is tempting to fix that in the same pass, but the existing comment documents this mapping and it is used consistently in the handler, in `setMediaPlaybackState` and in `onResume`, so I leave it alone. The comment's mention of the flag gets the new name too. Mixing a rename with behaviour changes would make either one harder to review.

The field is private, so no outside code can refer to it. I still search the project for leftover `playering` text in comments or logs. A `playing` identifier in an enclosing scope could cause confusion; none appears in these lines, but I will check. No new test is needed, because behaviour is unchanged. If one exists, it should still confirm that tapping the button toggles between the two icons and that resume resyncs with `isMusicActive`.